An ALLOCATE request is answered as authorized whenever it carries attribute 0x06, even if it has no MESSAGE-INTEGRITY attribute or its HMAC does not match the message. The server should send the unauthorized error unless the request's integrity value matches the bytes actually received. Otherwise tampered or unsigned allocate requests get a relay.

Right now the ALLOCATE_REQUEST branch of TurnServerHandler only checks that getAttribute((char) 0x06) is non-null before moving past the unauthorized error. The MESSAGE-INTEGRITY attribute is never read there, so its HMAC is ignored. To check it I need the exact bytes the HMAC covers: the header plus every attribute before MESSAGE-INTEGRITY, with the header length counting up to the end of that attribute. I could re-encode the parsed StunMessage instead, but that may not match the wire bytes byte for byte. So I have StunFrameDecoder copy those raw bytes into StunMessage while it decodes, and keep them as signedBytes.

MessageIntegrityAttribute gets a verifyIntegrity method. It works on a copy of signedBytes, sets the length field to signedBytes.length + 4, and recomputes the HMAC with computeIntegrity. It compares the result with MessageDigest.isEqual. Which credentials computeIntegrity uses still needs a look. In the handler, a missing attribute must short-circuit before signedBytes is used, because signedBytes is probably null then. Tests should cover three cases: a correctly signed request passes, a request with one attribute byte changed gets the unauthorized error, and a request with no MESSAGE-INTEGRITY attribute gets it too.